Preference classes in flow.prefs, such as EnumPreference, still describe their stored value with a type from the separate datastore package. The storage layer now expects a different preference type. Each preference's value type should agree with what DataStoreStorage's getFlow accepts, so flows resolve correctly.

EnumPreference declares valueType as ValueType.Int, imported from datastore, and it also imports datastore.ValueConverter. DataStoreStorage.getFlow takes a PreferenceType and switches on it. Now that the read/write helpers, FlowAdapter, PreferenceKind and PreferenceType all sit in flow.prefs, the old datastore type no longer matches what the storage expects. So I am retyping valueType as PreferenceType.Int. Because EnumPreference lives in flow.prefs, it needs no import for that type, and I can drop both datastore imports. I still need to check that ValueConverter is truly unused in this class before I remove it.

I could add a conversion at the call site instead, but that keeps two parallel enums alive. BooleanPreference and TransactionKey are being moved to PreferenceType the same way, and the String versus SerializableString choice in TransactionKey is kept as is. A test should confirm that an enum preference still reads and writes through the Int path of getFlow and falls back to ThemeMode.System when nothing is stored.